The spend (consumption) history list handles a lost connection badly. If the network drops while the user pulls up to load more records, the failure gives no clear sign, and the page that failed is skipped. Once the connection is back, that page is not the next one loaded. A later pull-down refresh can then add rows to the list again instead of just reloading it, so entries show up twice.

Wanted: a failed load-more shows the connection error as a toast. The next pull-up fetches the page that failed. A pull-down refresh never makes the list longer.

In ConsumptionActivity, `index` tracks the page, and `ispullup` decides whether `initlistview` appends to the list or replaces it. The header-refresh listener waits 1 s, lowers `index` by one if it is above 1, then calls `initlistview(index)`. It never touches `ispullup`. So if the last action was a pull-up, the refresh probably runs with the flag still set and appends a page that is already on screen. The handler also has no case for a failed request. I expect the request code posts `what = -1` with the error text in `obj`, but I should check that. As things stand the failure is dropped, and the page number that the pull-up already advanced is never given back.

The fix has two parts. First, the handler gets a `-1` case that shows `msg.obj` as a toast. If `ispullup` is set, that case also lowers `index` by one and clears the flag, so the next pull-up asks for the same page again. Second, the header-refresh runnable clears `ispullup` before it reloads, so the reload replaces the list. I considered always lowering `index` on failure, but a failed initial load or header refresh never advanced it. Tying the rollback to `ispullup` limits it to the pull-up case. I also considered clearing the adapter on refresh. Resetting the flag is smaller and matches what the flag is already for.

Edge cases: a failure during a header refresh must leave `index` alone, and the `-1` case leaves it alone because the refresh has already cleared the flag. The "never below 1" guard in the refresh stays as it is.

The test logs 19 spend records, opens the screen, and waits for an adapter. It then takes the network down, pulls up, and expects a toast starting with "Failed to connect". It re-runs the application's `onCreate` to get back online, which probably resets whatever `networkDown` changed. A second pull-up should bring the list to 20 rows, and one more pull-up should finish with an empty footer. A pull-down then has to leave the count at 20. The refresh is posted with a 1 s delay, so the test waits until the list's adapter is no longer the one captured before the pull. That needs a new `pullDown` helper, like the existing `pullUp`, which scrolls to the top and drags the PullToRefresh down.